In the closings list fragment, some local variable names are vague and tell the reader nothing. The Retrofit service is called `store`, and the view holders in the adapter's bind switch are called `tempHolder` and `nHolder`. These should be renamed to say what each one holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

When the fragment loads closings, it hides the list, shows the progress bar and creates a `ClosingService` from the Retrofit client. That service is stored in a local named `store`, a name that suggests a data store rather than an HTTP service. In the adapter's bind method, the switch on `getItemViewType()` casts the holder to `ClosingViewHolder` or `TitleViewHolder`, but the results go into `tempHolder` and `nHolder`. Those names hide which branch is which, and `nHolder` is unclear in meaning.

I'll rename them to `closingService`, `closingHolder` and `titleHolder`, which match the types they hold. The scope is local-variable renames only, so I'm leaving the method structure, the casts and the `Callback` handling alone. Each variable is local to its method or to the switch block, and the new names differ from each other, so they can't clash with a variable in another case, and nothing outside these spots needs to change. Nothing new needs testing. The existing behavior, where the closing list loads and both row types bind, should simply still work after a build.